When a list screen is scrolled to its end several times before the next page arrives, the same page can be fetched more than once, so rows show up twice. The list-screen tests should show that one end-of-list reach brings exactly one next page.

Today scrollForNextPage scrolls the RecyclerView to its end once, then waits until the adapter's item count equals the expected rows. A single scroll cannot expose a duplicated fetch. Worse, waiting for equality can pass at the moment the first page lands, even if a second copy arrives just after. The real concern is that repeated scroll callbacks at the end of the list, before the response comes back, each start a load. That matters because it duplicates rows and wastes requests, and the app-side guard probably lives in the screens' scroll listeners, which still need a look.

So I nudge the list back by 10 and forward again to hit the end a second time while the first request is in flight. Then I wait for the count to reach at least the target, call settle() so any stray second response can land, and assert the exact count. With an equality-only wait, a doubled page that lands after the count matches would never be caught.